The in-app update controller, which starts the Play update flow and then installs or prompts once the download finishes, is written against local update types (the install, playupdate and state packages) rather than the Google Play in-app update API the app depends on. Those types and their accessors probably do not match the real library, so the controller does not line up with the update flow it drives. It should use the Play in-app update API directly and keep its current behaviour: the same forced and flexible modes, the downloading toast, the install-or-prompt step on completion, and the progress logging.

The controller is a process-wide singleton. On the first `requestUpdate` call it creates an update manager lazily and then calls `startUpdateFlowForResult` with the available update info, an update type of 1 when forced or 0 otherwise, and the activity. It returns that result and logs a `SendIntentException`. Its inner `InstallStateListener` reads a status from each state update. It shows a "downloading" toast the first time a non-zero status arrives in the non-forced flow. It treats status 11 as downloaded and stops listening there, and it logs bytes downloaded and total bytes on status 2.

The problem is that all of this goes through local types: `StateUpdatedListener`, `UpdateInfo`, `UpdateManager`, `UpdateManagerFactory` and `InstallStatusInfo`, with getters such as `getStatus`, `getBytesDownloaded` and `getTotalBytes`. They appear to mirror the Play Core in-app update classes without being them, so they probably cannot talk to the real update manager. I will switch to `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `InstallStateUpdatedListener` and `InstallState`. The accessors follow the library's naming: `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`.

I could keep a thin adapter layer and have it delegate to Play Core. But that adds indirection the rest of the class does not need. The listener would also still have to implement the library interface in the end, because the manager only accepts that interface. Using the library types directly is simpler. The one real signature difference is that the library's `startUpdateFlowForResult` takes a request code after the activity. I will pass 1 there, so any `onActivityResult` handling has to match that value.

Edge cases: the numeric literals stay as they are. That is 1 or 0 for the update type, 0 as the "nothing yet" value, 11 for downloaded and 2 for downloading. As I understand the library, these match its immediate and flexible types and its UNKNOWN, DOWNLOADED and DOWNLOADING statuses, but I should confirm that against the version in use. The toast check still runs only when `foreground` is false and `installStatus` is 0, so it fires once per non-forced flow. The `SendIntentException` catch still applies, because the library method declares that exception.

Other parts need changes too. Callers of `requestUpdate` must now pass an `AppUpdateInfo`, probably the result of the manager's `appUpdateInfo` task, and any code that registers or unregisters the listener must use the library manager. The build needs the Play app-update dependency if it is not already there. Once nothing references the local `install`, `playupdate` and `state` packages, they can probably be removed, though that needs a check. A test should cover three things. A forced request passes type 1 and request code 1. A flexible download shows the toast exactly once and triggers the install-or-prompt path on status 11. Progress on status 2 reads `bytesDownloaded` and `totalBytesToDownload` without changing the stored status.